The average speed on the step statistics chart is wrong. For 7000 steps at height 170 the screen shows about 2.79, but walking 4.90 km in 73 minutes is roughly 4.03 km/h. Users should see a correct average speed in km/h.

In setStepsData, time comes from the distance in metres assuming 4000 m per hour, and is then truncated to whole minutes. The average speed is then computed as distance / time / 24f. The worked example in the comment shows that the first division is integer division: 4900 / 73 becomes 67 before the float divide. Dividing by 24 has no unit meaning, so the result is neither m/min nor km/h. The fix is to turn metres per minute into km/h by multiplying by 60 and dividing by 1000. I write it as distance * 60f / time / 1000f so the float literal is in the first multiplication. That promotes the whole expression to float and avoids the early integer truncation.

The existing guard, distance > 0 && time > 0, still prevents division by zero for short walks where time truncates to 0. I update the comment's worked example to match. Because time is derived from a fixed 4 km/h pace and truncated, the result will always be at least 4. I leave that as it is. A test should check that 7000 steps at height 170 gives about 4.03, and that zero steps keeps avg_speed at 0.